The model returned by the Sphere home endpoint is called `DashboardResponse2`. The name doesn't say what the class holds or which endpoint it belongs to, and the "2" suffix suggests a stray copy. Give it a clear, endpoint-matching name so the API surface reads plainly and new code picks the right type.

Today `getHome` on `SphereApi` calls GET /sphere/users/{userId}/home and emits an `Observable<DashboardResponse2>`. That class is documented as holding both dashboard and shop products info, and its fields are set only by JSON deserialization. The name `DashboardResponse2` points at neither the home endpoint nor the Sphere feature, and the numeric suffix invites confusion with any other dashboard response. I'm renaming the class to `SphereHomeResponse` and moving its file to match. I'm not adding a wrapper or a typealias, because two names for one type would keep the ambiguity alive.

The rename is purely nominal. The `@SerializedName` annotations and the class body stay the same, so JSON parsing is unaffected. In this interface I only need to change the import and the return type of `getHome`. Every other reference to `DashboardResponse2` (repositories, view models, tests, mocks) still needs a look and an update, and the compiler will flag any I miss. A test only needs to confirm that a home payload still deserializes into the renamed type.